Saying "open the clock", "open the stopwatch", "show my photos" or "open the gallery" to the assistant should open a matching installed app and confirm it with a short message. When no suitable app is installed, the assistant should say so plainly instead of doing nothing. Right now these clock and gallery commands do not work end to end like the other app-opening commands.

Both ClockActionHandler and GalleryCommandHandler still implement the older CommandHandler contract. They override handle, read the public payload and commandId fields of CapabilityAction, and return PlaceholderLauncherBase or CommandResult wrapping ActionResult. The other handlers probably go through ActionHandler2, so these two are likely never reached. I move both onto ActionHandler2: handle becomes execute, and they read getPayload() and getCommandId(). Their return types change too. The clock launch methods return Object, and the gallery methods return a GalleryOutcome that wraps a GalleryResult. The intent selection stays as it is. That includes the order in which openGallery tries candidates, ending in the no-app result when nothing resolves. The registration and the new result types still need a look in the other files.

The test should go through the assistant as a user would, not call the handlers directly. With no apps installed, it checks the messages "No clock app is available." and "No gallery app is available.". With a clock that only handles AlarmClock.ACTION_SHOW_TIMERS, "open the stopwatch" should reply "Opening the clock." and start that action. With an activity that handles ACTION_PICK on content URIs, "open the gallery" should reply "Opening your gallery." and start ACTION_PICK. That proves the fallback path resolves.